Several activities carry redundant casts. Ad requests built with AdManagerAdRequest.Builder are cast back to AdManagerAdRequest, and some findViewById results are cast to their view types. These casts add noise and lint warnings. The code should drop them without changing behaviour.

In SplashActivity_NativeAd_New, when SHOW_NON_PERSONALIZE_ADS is true, the interstitial request is built with addNetworkExtrasBundle(AdMobAdapter.class, extras) and cast to AdManagerAdRequest. A comment explains the cast: the builder method is inherited from AdRequest.Builder. That reasoning probably no longer holds. In the SDK version this project uses, the AdManagerAdRequest builder returns its own type through the chain, and build() yields AdManagerAdRequest directly. The else branch already compiles without a cast, so the cast and its comment can go. The request and the npa extras bundle stay exactly as they are.

The same pattern shows up in SaveActivity, MainActivity and FileReadActivity, so I'm cleaning those too. Where a generic findViewById infers the view type from the assignment, I'm dropping those casts as well. Nothing changes at runtime, so the real check is that the project still compiles for both branches.